When the model selection dialog is open and the screen is rotated, the app crashes or loses the dialog's contents. Android re-creates the dialog on its own, and today it cannot rebuild it. After rotation, the dialog should come back showing the same list of models for the same VIN model, and typing in its search box should keep working.

SelectModelDialog has only one constructor. It takes the model list, the VIN model string and the onSelectModel callback, and keeps them in fields. When the activity is re-created, the fragment manager rebuilds the DialogFragment with a no-argument constructor. There isn't one, so re-creation fails. Even with one, listData and vinModel would be null. My plan is to add a public empty constructor. The existing constructor will also put the list (via putSerializable) and vinModel into the arguments Bundle, and onCreate will read them back. I prefer arguments over onSaveInstanceState because the framework already carries them across re-creation and they are set once at construction. The callback is an interface instance and cannot go in a Bundle, so it is not restored this way. That part still needs a separate look.

There is a second problem. After re-creation, the EditText restores its text, which fires onTextChanged. The adapter is only built in onResume, so listAdapter is still null at that point. I will guard setData with a null check instead of moving adapter construction earlier. The test should show the dialog and recreate the activity through its ActivityController. It should then find the fragment by tag again and assert that its list_view adapter has the expected count of 2 for "KNAD".